When a cancel request is sent to the download service and no download is running, the service later picks that cancel up from its queue and handles it like a download request for the named URL. Cancels should never start a download.

The comment I am adding records that onStartCommand already acts on ACTION_CANCEL. But the cancel intent probably still reaches the IntentService queue, and onHandleIntent does not check the action. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and goes on as if this were a download. If the cancel names a URL that is not running, that URL then gets fetched or broadcast about. The simplest fix is an early return in onHandleIntent when the action is ACTION_CANCEL. Stopping the cancel from being queued at all would mean changing how onStartCommand hands intents to the superclass, which is more than I need here.

The cancel is handled on the main thread, while the worker thread reads progressListener and its cancelled flag. So I am making both fields volatile so the worker sees the write. For the test, I will queue a cancel for other.wav ahead of a download of track.wav on the same service. The broadcasts received should then be exactly DOWNLOADING, PROGRESS and DOWNLOADED, with the full 5000-byte file written.